The image viewer misbehaves in several ways. When locking or moving the current image, it is dropped from the pager even if the move or fallback copy failed, so the picture vanishes from view while still sitting where it was. The slideshow can step one position past the last image. Tapping the lock, share or delete buttons after every image has been removed can crash the screen. Saving state also skips the normal activity state. The viewer should drop only images that were actually moved, stop the slideshow at the last image, and ignore these buttons when nothing is shown.

Today both move tasks, the one that works with `state` and `LockFile`, first try `renameTo` and fall back to `copyDirectory` if that fails. Neither records whether the copy worked. In `LockFile` the result is a local `success` inside the background method, so `onPostExecute` cannot see it. Both post-execute methods call `image_path.remove(current_pos)` and `notifyDataSetChanged()` without any condition once the progress dialog is dismissed. So a failed move still takes the image out of the list, and the user loses sight of a file that never moved.

I'll make `success` a field of `LockFile` so the background work and the post-execute step share it. I'll set it to true once `copyDirectory` returns without throwing, and only remove the entry and refresh the adapter when it is true. The other task gets the same treatment. Its post-execute now checks and logs `sucess` rather than `state`. I still need to confirm how that field gets its value from `state` in the background method, because if it is never assigned, removal would never happen. I'm treating a normal return from the copy as success because it is the only signal the code gives. A partial copy that throws leaves the flag false, and the image stays in the list, which is what we want.

The slideshow runnable checks `slidepos < image_path.size()` before incrementing. On the last image that passes, and `slidepos` becomes equal to the size. That is one past the last valid index, and it gets handed to `setCurrentItem` and stored in `pagerPosition`. Changing the bound to `size() - 1` means the increment happens only when a next image exists. I need to check the else branch, which probably stops or resets the slideshow, so that it still does the right thing on the last image.

Because images get removed, `image_path` can become empty. The share handler calls `image_path.get(pager.getCurrentItem())` right away, and the lock and delete handlers lead to the same kind of indexed access. An early return when the list is empty is the smallest guard and fits how each handler starts. I'm not closing the activity automatically here. Separately, `onSaveInstanceState` never calls `super`, so the framework's own view state is lost; I'll add that call before writing `STATE_POSITION`.

Tests should cover these cases. A move where both rename and copy fail should leave the list size the same. A successful copy fallback should shrink the list by one. The slideshow on the last image should never set a position equal to the size. Share, lock and delete on an empty list should do nothing and not throw. Saved state should still restore the pager position.